After crafting, the icon that flies to the equip panel lands in the wrong spot. It ends up below the gear slot instead of centred on it. The icon should come to rest vertically centred within the slot it is being equipped into, so the animation reads as dropping into place.

The callback places flyingIcon on contentTable. It takes the target from the gear slot's origin converted into contentTable coordinates, which is the slot's bottom-left corner. It then subtracts half the icon height plus half the slot height, so the icon is pushed well below the slot's bottom edge. The comment's own example gives 72 px down for a 64 px icon and an 80 px slot. The sign is wrong. To centre the icon vertically, the icon's bottom should sit half the slot height above the slot's origin, minus half the icon height. That is a raise of 8 px for the same sizes.

I fix the arithmetic and the comment together so they don't drift apart. If the icon is taller than the slot, the offset goes negative, which is still correct for centring. The x coordinate and the stage-space slotStagePosition used for the flash stay as they are. A test could mock the sizes and assert the final y equals the slot origin plus (slotHeight − iconHeight)/2.